BubbleReplyScreen.show and the neighbouring composables declare their modifier, composer and state parameters and locals with unclear type names. They should use the standard Compose types instead: Modifier, Composer and State. Callers holding an ordinary Modifier or Composer should be able to pass them directly. The code should also read as Compose code, so that defaults, remembered slots and state reads can be understood and checked. Nothing about layout, defaults, remembering or recomposition should change. This is a typing and readability fix, not a change in behaviour.

Right now show takes its header as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and the composer as invokeUv8p0NA. The listContent slot is typed as Function3 over isChildOrHidden, invokeUv8p0NA and Integer. When header is defaulted through bit 1 of $default, it becomes LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. The remembered divider state and the info text fallback are checked against invokeUv8p0NA.IconCompatParcelizer.read() to see whether the slot is still empty. The derived values are cast to BoxWithConstraintsKtBoxWithConstraints11 before getValue() is called. Every modifier chain (root, title bar, title row, info text, content row, divider) is typed with the same unclear modifier name, and every node updater is an invokeUv8p0NA.

Going by how they are used, these names stand for the Compose modifier, the composer, the empty-slot sentinel, the unmodified modifier and a readable state. The defaulted modifier is what Modifier.Companion is for, and the sentinel is what Composer.Companion.getEmpty() returns. The cast target is whatever AspectRatioElement.IconCompatParcelizer produces, and getValue() is read from it, which fits State. Because the names are unclear, callers probably can't pass a normal Modifier or Composer without friction. A reader also can't tell that the `rememberedDividerState == ...` check is the usual remember pattern.

I'll retype the existing code directly rather than add adapter or wrapper classes that map between the two sets of names. A wrapper would leave the unclear types in the signatures and add another layer to the composer calls. Changing the declared types keeps every call and every bit-mask test where it is. The $changed and $dirty field layout, the group keys such as -1096201804, -531008981 and 1091247847, and the 48 and 54 flags all stay as they are. I'll add the Composer, Modifier and State imports and leave the method calls made on the composer unchanged. I still need to check that write, accessensureViewModelStore, RemoteActionCompatParcelizer, IconCompatParcelizer and describeContents resolve on the Composer type.

There are a few edge cases. themeState can still be null, whether passed or defaulted, and it still goes into ThemeHolder unchanged. The divider state is rebuilt only when the theme changed or the slot is empty. infoTextState is either the collected state or the remembered fallback, so the State cast has to accept both. The fallback comes from a value typed as invokesFctU, and I need to confirm that it really is a State. The `(Boolean) dividerHidden.getValue()` read depends on State's getValue returning Object here, which holds for the raw type. Changing listContent's parameter type to Composer changes the lambda's signature, so every lambda passed as listContent has to be checked.

This rename doesn't stop at one file. ResponseGetBoxDetail.IconCompatParcelizer, ChatRoomUiComposables.ChatRoomBubbleContent and ProfileEditScreenKt.ProfileEditScreen use the same types and need the same retyping, including ProfileEditScreen's defaulted currentModifier and ChatRoomBubbleContent's clickHandler sentinel check. The helpers whose results are now assigned to Modifier or Composer must actually return those types: LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer, access501.write, isChildOrHidden.read, ensureNavButtonView.write, layoutChildRight.read and FillNodemeasure1.write. Those helper signatures and every caller of show probably need updating too, and that still needs a look across the project.

A test should pin down the behaviour that must not move. show should compile and render with a plain Modifier and Composer passed in. Leaving header out should give the title bar the same modifier as passing Modifier.Companion. The divider should show or hide according to the theme-derived state and stay put across recompositions when the theme is unchanged. A null infoTextFlow should render the empty fallback, and switching between null and a live flow should not disturb the collector's slots. listContent should still appear in the trailing row. Similar checks for the three other composables would confirm that their defaults and click handling survive the retyping.